The supervisor calendar shows wrong times and duplicate entries. Absences, attendance and leave entries recorded in the afternoon are placed at noon instead of the start of their day. An employee who reports to several superiors has their leave requests listed once per superior, so the same request appears several times. Every request entry also carries the same id, 1, which makes the entries hard to tell apart on the client. Each day-based entry should start at midnight of its own day, each employee's requests should appear once, and request entries should get ids from the running counter like other events.

Every builder in this bean that turns a date into a calendar event truncates it with `set(Calendar.HOUR, 0)`, then zeroes the minute and second. `HOUR` is the 12-hour field, so a timestamp at 15:30 keeps its PM marker and ends up at 12:00 rather than 00:00. The existing comment near the first block already admits this. The truncation is meant to give midnight of the same day, so I set `HOUR_OF_DAY` instead in each of the start/end pairs: planned leave, ECP entries, attendance and absences. Milliseconds stay as they are, as that comment says.

The duplicates come from `iterateNieobecnosciPracownika`. The absences block is guarded by `usedIds` and adds the employee's id when it finishes. The requests block after it has no `usedIds` guard. When the recursion through subordinates reaches one employee from several superiors, the requests are added again on each visit. I can't simply test `usedIds` at the top of the requests block, because by then the absences block has just put this employee's id in. On the first visit that would skip the requests entirely.

So I record whether the id was already in `usedIds` before the absences block runs. The requests block uses that saved flag as its guard, and it also adds the id to `usedIds` when it finishes. The second step matters when the employee has no absences list: the absences block never runs then, and without it nothing would mark the employee as visited for requests. Another approach is separate tracking for requests, but that means changing the method signature and its callers for no gain. Both kinds of entry belong to the same visit, so one set covers both.

The constant `setId(1)` on request entries becomes `setId(i)`, matching the other builders, which already increment `i` after each event. `i` is an `Integer` parameter, though, so the increments stay inside this call. Whether ids come out unique across the recursion and across callers still needs a look. This change only stops every request sharing the value 1. There is one more edge case. If a first visit runs with `importWnioski` false and a later one with true, the later visit now skips the requests. The flag is probably the same for the whole traversal, but I should check the callers.

The servlet that builds the same JSON events has parallel truncation code and its own `usedIds` handling, so the hour fix goes there too. Its subordinate iteration also needs checking for the same unguarded requests. Elsewhere the grid bean and `Kalendarz` use `HOUR` the same way and get the same correction. In `Kalendarz` the hour value is taken from `HOUR_OF_DAY` but written into `HOUR`, which goes wrong for afternoon hours whenever the pattern's date carries a PM marker. `WniosekPrac.equals` throws on a null id and has no matching `hashCode`. That matters if requests are ever compared or put into collections, so it gets null-safe equality and an id-based hash.

Tests should cover these cases. A date at an afternoon time must produce a start and end at 00:00 of that same day, not 12:00. A morning time must still give midnight. An employee reachable through two superiors must contribute their absences and their requests exactly once, both with and without an absences list. Request entries must carry the counter value rather than a fixed 1.